The delayed booking refresh for phase 100 uses misleading names. The booking key is called a "token", a field named after the booking key actually holds the PK, and the refresh method's parameters are called update reason and source. The names should say what each value really is, so nobody passes the wrong value.

In the phase 100 case of BookingPhaseTask, I capture `bookingId` as the pk and `booking.getBookingKey()` (or null when the stored booking is missing) as "token". I then post a DelayedBookingCommand after 15000L and clear `activeBooking`. The command stores the pk in a field named `bookingKey` and the key in `bookingToken`. It hands both to `refreshActiveFromServer`, whose parameters are named `updateReason` and `updateSource`. The first of those goes to `fetchBookingsAsync` as the booking pk. The argument order is already right, so nothing behaves wrongly today; only the names mislead.

I therefore rename rather than reorder anything, since reordering would change behaviour. In the task the local becomes `bookingKey`. The command's fields become `bookingPk` and `bookingKey`, with matching javadoc. The manager's parameters become `bookingPk` and `bookingKey`. The method body does not use the second parameter, and whether it should is worth a separate look. A test should pin down three things: the pk reaches `fetchBookingsAsync`, a missing booking passes a null key without failing, and nothing is fetched when no driver is logged in.